FBReader's static accessors, used by the reader's tasks, have one-letter names like e, a, g, l and n, and several overloads share the name a. Callers can't tell what each does without opening FBReader. Give them descriptive names so the task code reads clearly.

In ActionRegistrar.run, the bridge is fetched with FBReader.e. After the actions are registered, FBReader.a is called twice. One call stores the bridge, and the other reads book info from the intent, with null and false passed through. Then FBReader.g resets the menu flag. Because the two a overloads are told apart only by their parameter types, the code says nothing about intent. Renaming rather than wrapping keeps one entry point per field and avoids leaving dead aliases behind. So the accessors become bridgeOf, setBridge, readBookInfo and clearMenuShown, along with the other getters and setters in FBReader.

This is a pure rename. The call order and the null check on the bridge stay exactly as they are. Every caller has to change at the same time: ReaderViewSetup, NotchDetector, ReaderCancelListener, BatteryLevelReceiver, ReaderQuitReporter, ProgressTicker and TopNoticeFetcher, plus probably other files I still need to check. A full compile is the main check. A test could also confirm that run still sets the bridge, fills bookInfo from the intent's "book_json_info" and leaves menuShown false.